The enter-password dialog and several player and block fragments obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call probably no longer resolves against the fragment classes these screens now build on, at the same time as shared helpers such as ScreenUtils and MindboxRepository move under the smart package. The password dialog should keep working exactly as before. Confirm stores the typed password on the host activity's intent and reports RESULT_OK to the target fragment. Cancel, back press or an outside touch each report RESULT_CANCELED once.

EnterPasswordDialogFragment uses getLifecycleActivity() in six places. It builds the AlertDialog and inflates dialog_enter_password with it. It puts the "password" extra onto that activity's intent. It also passes the same intent to getTargetFragment().onActivityResult(...) in onCancel, the positive button and the negative button. Other fragments make the same call, including PlayerControlsFragment, PlayerFragment, PlayerChildBaseFragment and BlockTrailerFragment. This is probably a leftover from an older base class or helper that these fragments no longer inherit, so the cleanest fix is the plain Fragment getActivity() everywhere. I don't want to add a local shim with the old name, because that would keep an unclear indirection alive for no benefit.

Behaviour in this dialog has to stay identical. The host intent still carries the password after the result, as the existing comment says, and onActivityResult still receives that intent. The negative button still only dismisses, so onCancel does not fire a second result. getActivity() returns null while the fragment is detached. Every call here runs from onCreateDialog, a button click or onCancel, and the dialog fragment is attached at those points. The same holds for PlayerControlsFragment's onDestroy, which runs before detach, so I add no null checks beyond the one PlayerControlsFragment already has around getVideoSizeName.

Other files need the same accessor swap. Those that use ScreenUtils and MindboxRepository also need their imports pointed at ru.galbevo.smart.utils and ru.galbevo.smart.mindbox. Any remaining getLifecycleActivity() callers elsewhere still need a search. A test should pin down three things. Confirm delivers RESULT_OK with the entered text in the "password" extra and the target request code. The negative button delivers exactly one RESULT_CANCELED. Back press or an outside touch also delivers exactly one RESULT_CANCELED.